Setting a scroll listener on ScrollOverListView quietly switches off the view's own scroll handling. Once a caller attaches a listener, the list stops tracking whether it is at the bottom, stops triggering load-more, and stops notifying its own listViewScrollListener. Callers should be able to observe scroll events without breaking the list's built-in behaviour, with both running. Separately, the footer text shown by the footer-message path should always appear with no leftover padding from earlier footer states.

Right now setOnScrollListener hands the caller's listener straight to super.setOnScrollListener and stores it in externalScrollListener. The list registers itself as its own OnScrollListener in init, so any outside call replaces it. After that, onScroll no longer runs. Then firstVisibleIndex and atBottom go stale and listViewScrollListener.onScroll2 stops firing. onScrollStateChanged also stops, so reaching the bottom while idle never calls triggerLoadMore. The existing comment even admits the replacement happens.

The fix is to keep this view registered with super no matter what is passed in, and to forward events to the stored external listener. Registering this view again is cheap and keeps the logic in one place. Chaining through a wrapper listener would be heavier. In onScroll and onScrollStateChanged I forward to externalScrollListener when it is non-null. I also guard against it being this view, because init probably calls setOnScrollListener(this), and forwarding to itself would recurse forever. The external listener gets the state change before the load-more check runs. Passing null now simply clears the forwarding target. The cancel path that reports idle to the stored listener still uses the same field. I should check that it doesn't double-report now that this view is also the registered listener.

In the footer-text path, padding can be left over from another footer state, so I reset footerLayout's padding to zero. Tests should check three things. Setting a listener still lets load-more fire at the bottom when idle. The external listener receives both onScroll and onScrollStateChanged calls. Setting the view itself as the listener does not recurse.